The multi blocked-app dialog does not compile. It imports binding, TypeToken and ViewBindings classes from packages that do not resolve. It calls a fragment method that is not part of the DialogFragment API, reads the dialog through a field that subclasses cannot reach, and builds the Gson type in a way Gson does not allow. Because of this, the screen that warns users about several blocked apps cannot ship. It should build against the real AndroidX and Gson libraries and behave as documented: appear with the matched apps, restore them from its arguments, run the three button actions, and size itself on resume.

Right now MultiBlockedAppDialog resolves the matching packages in show(), stores them as JSON in the fragment arguments, and parses them back in onCreate. onCreateView binds the layout and wires three buttons with action indexes 0, 1 and 2. If the restored list is empty, it opens TvActivity or MainActivity instead. onResume sizes the window to a fraction of the screen width. The intent is clear, but several references point at things the build cannot find or may not touch. Imports such as holders.BlockedAppsMultiBinding, reflect.TypeToken and viewbinding.ViewBindings name packages that do not resolve. show() calls fragment.g(...), which DialogFragment does not offer as far as I can tell; the public entry point is show(FragmentManager, String). onResume reads mDialog, which is private inside androidx's DialogFragment, so a subclass cannot see it.

The fixes follow the public APIs rather than any workaround the current code hints at. For the window I use getDialog(), not a field of my own that shadows the dialog. The framework owns the dialog's lifetime, and a copied reference could go stale. I keep the existing null checks on both the dialog and its window, because getDialog() can return null when the fragment is not showing as a dialog. For ViewBindings, the real class lives in androidx.viewbinding. The binding class now sits in com.rallevan.live.dialog itself, so it needs no import. Its header says that same-named classes in other packages are unrelated, so I must not pick one of those up by mistake.

The Gson deserialization is the subtle part. The code currently does new TypeToken<>(typeToken.type). That constructor is not public in com.google.gson.reflect.TypeToken, and the type is exposed through getType() rather than a field. TypeToken.get(typeToken.getType()) gives a token for exactly the element-list type that the helper subclass captures, which is the supported way to turn a captured Type into a token. I also move from AppListTypeToken to ItemListTypeToken, which I need to confirm declares the list-of-InstalledApp type. The unchecked cast to List<InstalledApp> stays, and it is only correct if that helper captures the right generic type.

The click handler becomes DialogActionClickListener, constructed the same way with the fragment and an index. I need to check that it exists with that constructor and maps 0 to the primary action, 1 to skip and 2 to the secondary action, as the comments describe. I also need to find every other place that still refers to BlockedAppsClickListener, and update the header and inline comments so they name the listener that is actually used.

Beyond the three buttons, behaviour should not move. The empty-list branch still calls openMainActivity before returning the root. The measure-then-setLayout sequence in onResume is unchanged apart from where the dialog comes from, and the "MultiBlockedAppDialog" fragment tag stays the same.

A test should pin several things down. show() returns false and shows nothing when no packages match. When some match, it returns true and a fragment with the "MultiBlockedAppDialog" tag is added. The apps list survives the round trip through the arguments with the InstalledApp fields intact. Each of the three buttons fires its listener with the expected index. Calling onResume when getDialog() is null must not throw, and when a dialog exists its window width must equal the computed dialogWidth with a height of WRAP_CONTENT.